The home screen's main banner never asks the ad server for its ad. Today, turning the banner on only makes its container visible. What is wanted is for the banner, while it is meant to be shown, to request its slot from the ad server when the home screen resumes, so that banner ads actually appear.

Right now `observeMainBannerLifecycle` is a `Delegates.observable` whose callback only sets `binding.mainBannerContainer.visibility` to VISIBLE or GONE. Despite the property's name, nothing ties the banner to the fragment's lifecycle. A banner that should load its ad when the screen resumes therefore never gets the signal, and the ad server never sees a request for the home banner slot.

I'll swap the observable for a dedicated delegate, `MainBannerObservableProperty(false, this)`. It gets the fragment, so it can attach the banner container to the fragment's lifecycle when the flag turns true and detach it when the flag turns false. That way the banner asks for its ad on resume only while it is to be shown. I'm not adding a lifecycle observer inline in the fragment, because that would spread the attach/detach bookkeeping across the fragment. The initial value stays false.

The delegate still needs to handle visibility, or the container would stop showing and hiding. That needs checking in the delegate. The delegate also has to avoid attaching twice when the flag is set to true repeatedly, and has to handle a value set before the view exists. A Robolectric test should start `MainActivity` for a signed-in user with an ad server and wait until a `banner_main…/banner` request is recorded.